When the attached image on the RTMP stream changes quickly, for example when one image is picked and then another, or the image is cleared while the first one is still loading, the older load can finish last. It then fades in over the newer choice, or brings back an image the user has removed. Whatever the user selected most recently should be the only image that shows up, and a superseded load should never reach the stream.

Right now `setAttachedImage` starts a fresh `MainScope().launch` each time it gets a non-null image. That coroutine loads the bitmap through `getBitmapAsync`, then loads the blurred background, falling back to a 1x1 ALPHA_8 bitmap if that fails. After that it calls `fadeOutInAnimator.fadeOutThen` with an `ImageLoadFinish`. Nothing keeps a handle to that coroutine, so a later call, including a null teardown call, has no way to stop it. Two loads in flight race, and the one that finishes last is the one that shows, whichever image was requested last.

My plan is to keep the launched `Job` in a field and cancel it at the top of `setAttachedImage`, before the null and non-null branches. That way both a replacement and a clear invalidate the earlier load. Cancelling alone is not enough. If `getBitmapAsync` or the background load does not respond to cancellation, the coroutine runs on through to the animator. So I also call `ensureActive()` just before `fadeOutThen`, which is the last point where the stale result can be dropped. The catch around the background load needs a look, because if it catches broadly it could swallow a `CancellationException`. The check after it still covers that case. A CancellationException should not go to `onImageError`, since the handler does not receive cancellations. A test should select image A, then image B or null before A resolves, and check that only B's load, or none, reaches `fadeOutThen`.